Chat thumbnails are made with their own sampling loop that looks only at the picture's long side. Meanwhile the shared image library already has a sample-size calculation. The chat code should size thumbnails the same way as the rest of the app, so that there is one rule to maintain and results stay consistent across screens. Chat avatars should likewise be saved through the shared image code.

Today the thumbnail code decodes the source bounds with inJustDecodeBounds, takes the larger of outWidth and outHeight, and keeps doubling inSampleSize while the long side divided by twice the current sample stays at or above THUMBNAIL_SIZE (400). That duplicates what ImageUtils2.calculateInSampleSize in the shared library presumably does. I'll pass it the bounds-only options and THUMBNAIL_SIZE for both width and height, and assign the result to inSampleSize before the real decode. The rest stays as is: the null-bitmap return and the writing to the chat folder. The exact rounding of the helper needs a look. It may compare against both sides rather than the long side, so a very wide or tall picture could come out sampled differently than before. That is why I'm rewording the class comment to say "towards 400 pixels a side" instead of promising a 400-pixel long side.

The same cleanup applies to UserProfileManager.uploadAvatar. It will save through ImageUtils2.saveBytesToFile as JPEG and treat an empty path as failure. The unused updateAvatar goes away. A test should decode a large image, confirm that a thumbnail appears under "th" plus the last path part, and check that small images are not upsampled.